Loading images or splash page templates in the template presenter fills the shared images list and templatesByType map from the background worker. Meanwhile the UI may already be holding and reading those same objects, since the listener is handed them and images is emptied at once when a load starts. This is a cross-thread mutation of collections the main thread can be iterating or displaying. I'd like both loads to leave the shared collections untouched off the main thread, so that the UI only ever sees them change on the main thread, just before the listener is called.

Right now loadImages clears images and then starts the worker. The worker calls listImages, walks the JSON array and calls images.add for each parsed Image. After that it posts listener.onImagesLoaded(images) to the main looper. The templates load works the same way. It groups the parsed templates by their "type" string straight into templatesByType, passes that same map to EzmUtils.setSplashTemplateMap, and then posts onTemplatesLoaded(templatesByType). So both shared collections are written from the worker while an adapter or view on the main thread may hold them. That is how you get ConcurrentModificationException or a list that is only half filled.

My fix is to build the results into locals that only the worker touches: an ArrayList for the images and a HashMap for the grouping. Then, inside the Runnable already posted to the main looper, I clear the shared collection, copy the local into it with addAll or putAll, and call the listener. I keep the same object identity because the Javadoc promises the listener receives that same list object, and callers probably rely on it. Swapping in a new instance would break that promise. Switching to synchronized collections would not help either, since the UI still iterates without locking.

The cache call now receives the local grouped map instead of templatesByType. Before, the cache and the presenter shared one instance. After the change they are separate, so later changes to templatesByType no longer show up in the cached map. I need to check the loadTemplates early-return path that reads from the cache, because it may assume the cache and the field are the same map. The immediate images.clear() at the start of loadImages stays as it is, and I update the Javadoc to say the refill now happens on the main thread. Failures still give no callback, and in that case images stays empty.

A test should run a load with a stubbed client and check three things. The shared collection must not be filled before the main looper runs, it must be filled afterwards, and the listener must receive the same instance. For templates, the order within each type must still match the server's order.